When the card-check request gets back an HTML error page (for example a "busy" page) instead of a proper answer, the add-bank-card screen should stay put and show the "请求失败" failure toast. Right now nothing pins this behaviour down, so a regression could slip through unnoticed.

The tests for the add-bank-card flow run against a MockWebServer that normally answers through a custom Dispatcher. The existing cases cover well-formed answers, such as a credit card that is refused with "不能使用信用卡" after exactly one request. No case covers a reply that is not a valid answer at all. That is the realistic failure here: a gateway or server handing back an HTML page with a 200 status. If parsing that body throws or is treated as success, the user could move on or see nothing.

I want a test where the server answers with "<html>busy</html>". The quickest way is to swap in a QueueDispatcher for this one test and enqueue that response, rather than adding a special branch to the shared dispatcher that every other test depends on. Then I enter a debit card number, tap next, and check that next(screen) is null and that the latest toast reads "请求失败". Whether the production code already maps a parse failure to that toast still needs a look. If it does not, it has to.